The game search screen builds each app's first letter by calling the pinyin helper through an unclear single-letter class and method name. This is hard to read and inconsistent with the other app-listing screens. It should call the helper's readable public API, and the alphabetical grouping should behave exactly as it does now.

In GVGameSearchActivity, the loop over the search results calls c.a on each app name, passing emptyString as the separator. It then trims the result, takes the first character and uppercases it to set the letter used by the SideBar index. The behaviour is fine. The problem is the call site: the class `c` and its method `a` name nothing, so no reader can tell the call is a pinyin conversion. The same helper is being renamed at the other call sites, such as the listing activities, so this screen should follow.

I'll import the library's Pinyin class and call Pinyin.toPinyin with the same two arguments. I'll leave the trim, the substring and the try block alone. That way an empty conversion still throws inside the try and falls through to whatever the catch does now. I'm not adding a wrapper, because the other screens call the helper directly. A quick check should confirm that Chinese and Latin names still map to the same letters as before.